The fragments that show a text page with a floating action button menu (share and text-size panels) wire up their click handlers through a tangle of redundant aliases. One view ends up reachable under several local names, and a listener gets captured in a variable that is never read again. This makes the handlers hard to read and easy to get wrong when the same pattern is copied into new fragments. Behaviour must stay exactly as it is: the FAB still toggles both panels and share still closes them.

In this fragment the main FAB is fetched into mfab, copied into a second final local fabButton, and its click listener is created inline while also being assigned to a local named listener. A comment admits that local is not read again in the method. The toggle logic and the share handler then animate fabButton, not mfab. The toggle hides both panels only when sharelayout and txtlayout are both visible and otherwise shows both. The result is two names for one button plus a dead variable, and a reader has to check that they really point to the same object. The sibling fragments have the same problem in another form, with mfab, mshare, mtxt and the_fabButton copies.

mfab is already declared final, so anonymous classes can capture it directly. I am dropping fabButton and listener, passing the anonymous listener straight to mfab.setOnClickListener, and making every startAnimation call use mfab. I could keep fabButton and drop mfab instead, but mfab is the variable that comes from findViewById, so keeping it removes a hop. In the sibling fragments the locals are plain declarations captured inside anonymous classes, so they rely on being effectively final; that needs Java 8 source level, which I should confirm in the build settings. Nothing changes at runtime: the same object is clicked and animated, and visibility is still set before each animation starts.

The other fragments get the same cleanup. Any that are not touched here still need a look for the same aliasing. A test should pin down behaviour: clicking the FAB with both panels visible hides both, clicking it with either panel hidden shows both, and share hides both panels before it launches the chooser.